When the video screen is paused and closed, some things keep going in the background. A delayed audio-restore task can still fire, a flinging gesture can stay in motion, and the audio manager keeps a level listener that points back at the closed activity. Teardown should stop all of this cleanly.

There is a reset routine that clears flipControl, ptzControl and zoomControl, but it leaves flingControl alone. A fling that is in progress, or its leftover state, probably survives that reset. I'll reset flingControl in the same place so that all the gesture controls are cleared together.

onPause already stops audio on the same device-type conditions that onResume used to start it. Per my comment, onPause always ends in stopPlayback and finish. Two things still escape it. restoreAudioRunnable may still be queued on mainHandler2 and could run after teardown. SimplexAudioManager, a singleton, still holds the level listener, which probably references this activity and would leak it or call back into dead views. I'll remove those callbacks and clear the listener near the top of onPause, ahead of the device-type branches, so this happens no matter the device type or whether the screen is a tablet.

A test should pause the activity while a restore is pending and check that the runnable never runs and that the manager's listener is null afterward.